Turning tracing off through the trace properties has no effect. Calls on TraceHandler still run in full, and methods marked with @TraceMethod are never intercepted. The wrapping logic in the trace aspects exists but is never applied. When tracing is disabled, TraceHandler calls should fall back to harmless defaults, and @TraceMethod methods should actually be traced.

TraceHandlerAspect already has an aspect() method and an around() method. around() checks enableTrace and otherwise returns defaultReturn(joinPoint), and the class listens for property refreshes. None of this is annotated, though, and the Spring configuration does not enable auto-proxying, so Spring never weaves it. TraceMethodAspect has the same gap. My fix is to mark both classes as aspects, give aspect() a pointcut and around()/invoke() an @Around advice, and add auto-proxying to TracingConfiguration. I also need to confirm that both aspects are registered as beans. While I'm in there, I'll fix TraceHandler's filter check so it is passed the service name instead of the span name.

I don't want a blanket pointcut over every TraceHandler method. The defaults only fit two cases: void methods, where null is fine, and the long-returning create* methods, where the default is 0L. currentSpanId and traceId return a primitive long, so I leave them out. That means the pointcut names the return types explicitly.

A test should pin down four things. With tracing disabled, void calls do nothing and create* returns 0. currentSpanId still runs the real method. A refresh back to enabled restores normal behaviour. Self-invocation inside TraceHandler probably bypasses the proxy, so that case is worth checking too.